The tag and purchase code talks to the OneSignal core through members with unclear names, such as OooOOoo(), OooOOo0(...), OooO_2 and OooOO0 on com.onesignal.o0ooOOo. A reader cannot tell that these are the user id, the saved app id, or the email and SMS ids. These calls should use descriptive names that say what each value is, with no change in behaviour, so the code is easier to review and maintain.

Today, when fetchFromServer is set, the tags lookup builds its request path from "players/", the result of o0ooOOo.OooOOoo(), "?app_id=", and o0ooOOo.OooOOo0(OneSignal.appContext). It passes a PlayerCallback with a 60000 timeout and the "CACHE_KEY_GET_TAGS" key. sendPurchase always adds the push manager. It adds the email manager only when o0ooOOo.OooO_2 is non-empty and the SMS manager only when o0ooOOo.OooOO0 is non-empty. The logic is fine. The problem is that the names hide what the values are. Callers also split between o0ooOOo and OneSignal for what looks like the same facade.

I will point everything at the descriptive members on com.onesignal.OneSignal: getUserId(), getSavedAppId(appContext), emailId and smsId. I am renaming at the call sites, not wrapping the old members in local helpers, so the whole project reads the same way. That means the same rename has to reach PushManager.getPlayerId, TimerHandlerThread, MainApplication's init and log levels, PanelDragCallback and GmsLocationController. Other callers of the old names probably exist and still need a look. The URL shape, timeout, cache key and emptiness checks must stay exactly as they are. A test should pin down the request path for a known user id and app id. It should also check that sendPurchase includes the email and SMS managers only when their ids are non-empty.